The teeth-whitening fragment's package-level helpers have unreadable names such as `access$18500`, `access$22000` and `access$22100`. A private method named `super$onCancelEdit` actually calls the parent's `prepareCancel`. Callers like the render listener and the refresh task can't tell what they invoke. These helpers should carry names that say what they do, so the whitening flow is easy to follow and maintain.

Today the fragment exposes three static helpers. One forwards to a private method that calls `super.prepareCancel()`, one forwards to the instance `showProgress(progress, isRealTime)`, and one forwards to `reportWhitenStat(way)`. Their names, `access$18500`, `access$22000` and `access$22100`, carry no meaning. The private method is named after `onCancelEdit` even though it runs `prepareCancel`, which is misleading when reading cancel handling. I'll give each static helper the name of the instance method it wraps: `showProgress`, `reportWhitenStat`, and `superPrepareCancel`. I'll rename the private method to `superPrepareCancel` as well. The bodies stay identical forwarding calls.

The main edge case is overloading. Each static helper now shares its name with an instance method, but the static one takes the fragment as an extra leading parameter. So `fragment.showProgress(progress, isRealTime)` inside the static version still resolves to the two-argument instance method rather than recursing, and the same holds for the other two. The static methods are package-private, and the private instance method stays private.

Callers must move to the new names. `TeethWhitenRenderListener` and `TeethWhitenRefreshTask` are updated here. Whatever calls the old cancel helper also needs updating, and I still need to find it. The check is that the project compiles. A test should pin down that cancel still reaches the parent's `prepareCancel`, and that the refresh path still shows the real-time progress tip.